The billing class does not build together with the rest of the app. Its package declaration does not match the `com.cybetro.b21.clean...` packages the other classes use. Its logging calls go through a Timber method that does not exist. It calls a completion helper under a name that does not resolve. It reads a single product id from a purchase, but the billing library now reports a list. I want the file to compile against the current project and library, with debug logging and purchase handling working as intended. Until then, the module cannot be built or shipped.

Right now the file declares `package clean.data`, while everything around it lives under `com.cybetro.b21.clean...`. Injection and imports elsewhere probably refer to the class by its full name, so the declaration has to become `com.cybetro.b21.clean.data`. The logging uses `Timber.b(...)` in `launchPurchase`, `onAcknowledged` and `querySku`. Timber has no `b`, and the neighbouring interactors and `MediaParseUtils` are switching the same calls to `Timber.d` in this round. Debug level fits these messages, so I use `d` here too and keep the message text unchanged.

`onAcknowledged` and the non-acknowledge branch of `handlePurchase` both call `onPurchaseComplete()`, which does not resolve. Both call sites should go through one notification path. The class probably already has `notifyPurchased()` or gets it from its interface, but I still need to check where it is defined and what it does before relying on it. Renaming the calls is smaller than adding a second helper, and it keeps the two paths identical.

The purchase lookup in the connection callback compares `it.sku == premiumSku`. The current `Purchase` type exposes `skus` as a list rather than a single `sku`, so the match becomes "`premiumSku` is in `it.skus`". A purchase can now carry several products, and a membership check still finds the premium one among them. The `?: run { ... }` fallback stays as it is, and so does the `queryPurchases(INAPP)` call. `querySku` still matches `SkuDetails` by `it.sku`. That type keeps a single id, so I leave it alone, though it is worth confirming against the library version in use.

There is little logic here worth testing beyond the build itself. If the billing client can be faked, one useful test is a purchase list where the premium id is not the first entry in `skus`: the purchase should still be found and handled. Another is that the acknowledge and already-acknowledged paths both end in the same notification. Beyond that, a clean compile of the module, with no stray `Timber.b` left anywhere, is the main thing to confirm.